The issue-reporting helper, and several TV screens with it, look up string resources through an intermediary AppResources.StringResources holder instead of the app's generated R.string ids. This indirection is unusual for Android, adds a layer to maintain and keep in sync, and makes lookups harder to follow. String references should use the standard R.string ids directly, with every subject, body, recipient and title behaving as before.

In IssueReporter, a background task builds an email. The subject is formatted from moreinfo_issue_reporting_subject with the app name and version. The body comes from moreinfo_issue_reporting_body, with the device info's newlines turned into <br/> because the body is sent as HTML. The recipient and chooser title are then handed to EmailIntents.sendHtmlEmail as resource ids, not as resolved text. Every one of these ids goes through AppResources.StringResources. I swap the import for com.welvelia.android.tv.root.R and point each reference at R.string under the same name. The ids keep the same names, so the formatting arguments and the id-versus-text contract of sendHtmlEmail stay as they are.

The same rewrite has to happen in every file that uses the holder: ReplayItemFragment, ReplayCategoryFragment, VersionController (which imports StringResources directly), and probably others. I still need to search for leftover references before the holder can go. If it isn't generated, I'll remove it. One thing needs checking: every name used through the holder has to exist in R.string. A test should confirm that the issue report's subject and body render with the app name, version and device info, and that the recipient and chooser title still resolve.